The image pager adapter does not build against the standard support library or the image libraries it uses. It extends a class called `p` and overrides methods named `b()` and `a(...)`. It also calls `f.a.a.a.d_2` for zoom and `com.b.a.c_2` for image loading, and none of these names are clear. As a result, the swipeable full-screen image viewer cannot be built or maintained. The adapter should work through the public pager adapter, Glide and PhotoView APIs, and it should behave the same: one page per URL, pinch-to-zoom, and images loaded from their URLs.

Right now the adapter extends `p` and overrides `b()` to return `urls.length`. It overrides `a(View, Object)` as an identity check, `a(ViewGroup, int)` to inflate a page, and a three-argument `a` to remove the page. Inside page creation it wraps the image view in `f.a.a.a.d_2` and loads the URL through a `com.b.a.c_2.b(...).a(...).a(...)` chain. It casts the container to `ViewPager` before adding the page or removing it. These names are unclear and do not line up with the public library surface, so the overrides do not match anything the pager actually calls. I map each method to its real counterpart: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`. The zoom wrapper becomes `PhotoViewAttacher`, and the loading chain becomes `Glide.with(...).load(...).into(...)`.

The `ViewPager` casts are unnecessary, because `addView` and `removeView` already exist on `ViewGroup`. I drop them, which also leaves one fewer import. The `(ImageView)` cast on `findViewById` can go as well, assuming the generic `findViewById` is available at the compile SDK the project uses. That probably needs a check in the build configuration. The page is still added at index 0, and the behaviour stays otherwise the same.

The same problem exists in the RecyclerView adapters, so they need matching work. There, the helper named `createViewHolder` would collide with the library's own method of that name, so it needs a different name such as `inflateViewHolder`. Any other callers of the old names still need a look. A test should check several things: `getCount` equals the number of URLs, `isViewFromObject` is true only for the same object, `instantiateItem` adds the inflated page to the container, and `destroyItem` removes it again.